The activities that use the MVP `Message` class read poorly. The same letter `a` means three things: the static call that creates a message for a presenter request, the field holding the result code that `handleMessage` switches on, and, in some screens, a check of which presenter sent the message. The payload field is `f`. Screens like car binding, car authentication, login and user info should use descriptive names instead: `obtain`, `what`, `obj` and `isFromPresenter`. Behaviour must not change. Every result code, upload, permission request and bind call should act exactly as it does now.

In this activity every presenter call gets its callback target from `me.jessyan.art.mvp.Message.a(this)`, or `Message.a(CarBindDetailActivity.this)` inside the compression callback. The calls are `bindCarPlate` from the confirm dialog, `requestPermissions` from the two image clicks and from result code 5, and `uploadUserPicBase64` after a file is compressed. `handleMessage` then switches on `message.a`. The comments above that switch describe what each code means, but the name it switches on says nothing. A reader cannot tell the factory call from the field without checking the type.

The root problem is naming, not logic. One letter is overloaded across a static factory, an int field and, in `UserInfoActivity`, an instance method that takes a presenter class. The fix I want is to give each its own descriptive name (`obtain`, `what`, `obj`, `isFromPresenter`) and move every call site over. I could add wrappers and leave the `a` members in place, but two spellings would live side by side, and new code could keep reaching for the cryptic one. A plain rename keeps one vocabulary. The compiler will then flag any call site I miss, which a wrapper would never do.

This file keeps the fully qualified `me.jessyan.art.mvp.Message`. That is probably to avoid a clash with another `Message` type that may be in scope, so I won't touch its qualification, only the member names. The switch cases (1, 5, 100, 101 and the rest), the `uploadingDrivingLicense` assignment before each upload, and the `isDrivingLicenseTarget` flag set before the permission request all stay exactly as they are. The comments stress that the flag must be set before requesting permissions, and the rename does not reorder anything around it.

The same rename has to land in `CarAuthenticationActivity`, `LoginActivity` and `UserInfoActivity`. In `LoginActivity` the bitmap payload moves from `message.f` to `message.obj`. In `UserInfoActivity` the two-argument factory and the sender check move too, since its code 1 branch relies on telling `UserInfoPresenter` apart from `CarAuthenticationPresenter`. The `Message` class itself and the presenters that set the code and payload need to expose and use the new names. Those changes are probably part of the other files I haven't walked through here, and I still need to check them. Any remaining `.a(` or `.f` use on a message should fail to compile, which gives me a checklist.

Tests should confirm that behaviour is unchanged rather than test anything new. `handleMessage` in this activity should still load the cropped image into the right view on code 1 and re-request permissions on code 5. Codes 100 and 101 should still produce the same toasts. A code with no case should still do nothing. For `UserInfoActivity`, code 1 from each presenter should still take its own branch. A full build with no leftover single-letter references is the other key check.